The monthly bill detail list screen's binding still refers to its list as a generic `recyclerView`. That makes it hard to tell apart from the many other screens whose lists share the same name. The list should be referred to by a descriptive name that says what it shows, consistent with the renaming happening across the other screens.

Right now `LedgerBillMonthDetailListActivityBindingImpl` refers to the list view as `recyclerView` in two places. The constructor clears its tag so tag lookups no longer find it. `executeBindings` passes it to `MonthBillBindings.bindBillDetailList` with `viewModelItems` whenever any bit in `0x7L` is dirty. A null view model means null items reach that adapter, and that stays as it is. The field itself probably lives in the generated base `LedgerBillMonthDetailListActivityBinding` and comes from the layout id. So the actual rename belongs in the layout's view id, and the base class field becomes `billDetailListView`.

I'm renaming rather than adding an alias, because the other screens are each getting specific names (`rvCategory`, `skinGridView`, `rvDetail`, and others). This impl only needs its two references updated; the root layout and refresh layout handling stays the same. Any activity code that reads `binding.recyclerView` still needs a look, and it has to move to the new name. A test should confirm the list still receives items, and a null list, through `bindBillDetailList` after a rebind.